In the full-screen invoice image viewer, each page crops the photo to fill the screen, so the edges of an invoice are cut off and users cannot read the whole document. Each image should instead appear whole, scaled to fit inside the page.

Each pager page is an ImageView set to ScaleType.FIT_CENTER on a black background, with match-parent size. The Glide request that loads the invoice image from the downSingleFile URL still calls centerCrop(), though. Glide applies that transformation to the bitmap before the view ever sees it, so the scale type on the view has no visible effect. Any invoice whose aspect ratio differs from the screen loses its outer strips, and in a viewer meant for reading a document those strips are often the important part.

The fix is to swap centerCrop() for fitCenter(). Then Glide and the view agree on how to scale, and the black background fills the letterbox bars. I could drop the transformation altogether and rely on the view's scale type, but Glide may still infer a transform from the view. Stating fitCenter explicitly removes any doubt. Clicks, URL building and layout params stay as they are. To check, load a tall, narrow invoice and a wide one and confirm every edge is visible, with black bars and no cropping.